Several local variables in the menu code have names that hide what they hold. A variable called `href` actually holds a menu item's name text. Others are opaque: `temp`, `tstr`, `mi`, `ii`, `ci`, `children2` and `name2`. One spot even needed a comment to warn readers about this. The names should say what each value is, so the image-path logic and the fragment-merge logic are easy to follow. Behaviour must not change.

In `MenuItemImpl`'s image handling, `temp` holds the file name taken from `href`. It is used only for the dot test. `tstr` holds the file name of `this.image`, which is then split at its first dot to build `imageSelected`. I'll call these `fileName` and `imageName`. The existing comments about the dot test and the "a.b.png" split stay as they are, because they describe logic I'm not touching. `removeByName` takes `children2` and `name2`, names that look like workarounds for clashing fields. Plain `items`, `name` and `curr` work, since a parameter named `name` simply shadows any field of that name within the method. The removal followed by `break` remains as is.

The same misleading `href` appears in the selection code of both `MenuServiceImpl` and `MenuPagePlugin`. In each, `DOM.getChildText(curr, "name")` is compared with `first`. Renaming it to `name` in both keeps them consistent, and lets me delete the "despite the variable name" comment in the plugin. In the service's merge-from-URL method, `mi`, `ii` and `ci` become `loaded`, `fragment` and `target`. This makes the fallback to the root menu on `NoSuchObjectException` read naturally.

This is a pure rename, so the existing tests should keep passing unchanged. At most, a check that a dotted image name still produces a `_sel` name at its first dot guards against slips.